The settings screen, like the login, password and profile screens, is full of bare magic numbers. Request types 210 and 220 are compared as literal integers, log calls pass 4 as the level, and toasts pass 16 as the gravity. Comments have to explain what each number means, and a renumbered request type would silently break the checks. The code should say what it means by using the existing named request-type constants and the platform's log-level and gravity names, with no change in behaviour.

Today the response handler in SettingsFragment reads the request type from the RequestData key. It routes type 210 to handleProfileResult. Any other non-empty result is treated as the answer to a register or unregister call, and push is set on only when the type is 220. Inline comments explain what 210 and 220 mean. The push-register catch block and the handleLoginResult failure path log with level 4, and the debug toast passes 16 as its gravity. I'm replacing these with the named constants that already exist elsewhere.

The request types become RequestDataFactory.DATA_JSON_DEF_REQUESTTYPE_GETPROFILE and DATA_JSON_DEF_REQUESTTYPE_PUSH_REGISTER. I'm assuming those constants hold exactly 210 and 220, and that needs a check, because a mismatch would send the profile reply down the push branch. The log level becomes Log.INFO, which is 4. The gravity 16 becomes Gravity.CENTER_VERTICAL, which is 16. That is not Gravity.CENTER (17), so I keep the exact value rather than "fixing" the look. The comments that only decoded the numbers go away. The block comment stays, reworded to say "the register type".

The same sweep touches LoginFragment, ForgetPasswordFragment, ChangePasswordFragment and MyProfileFragment, each needing the android.util.Log and, where used, android.view.Gravity imports. Behaviour should not change. A test should pin down that a get-profile reply still reaches handleProfileResult, that a push-register reply stores push as on, and that every other non-empty reply stores it as off.